The execution context exposes graphics state under several overlapping accessor names: getGraphics, getState, getGStack and getStack. Operator code is hard to read, and it is easy to pick the wrong one. Operators should use one consistent, descriptive set of accessor names. Their behaviour should not change.

In SetPattern, the PaintType 1 and 2 branches of the pattern dictionary handling call config.getGraphics().writePaint. So does the shading-pattern path that wraps the shading in a WrapperObject. Elsewhere the same object is reached through getGraphics in some operators and getState in others. The execution stack is getStack, and the graphics stack is getGStack. Those short names do not say which stack or state they mean. I am settling on getGraphicsState, getGraphicsStack and getExecutionStack, plus matchesTop in place of matches. I am not adding aliases, because keeping both names would leave the ambiguity in place.

In this file the work is purely mechanical. Each getGraphics call becomes getGraphicsState, and the writePaint arguments stay the same. Every operator across the package has to move in the same step. That includes SetColorOperator, the halftone operators and the path operators, or the build breaks. I still need to search for leftover callers of the old names. No behaviour should change, so the existing operator tests should pass untouched. One thing worth pinning down is that setpattern with PaintType 1, PaintType 2 and a shading pattern still sets the same paint.